The LiveData observer adapters that implement FunctionAdapter no longer compile, which breaks the build. They should compile again and keep their behaviour: adapters wrapping the same function must stay equal and hash alike, so observers can still be found and removed.

LiveDataObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter, but it overrides `functionDelegate` as a Kotlin property. The compiler rejects this, probably because FunctionAdapter declares a plain `getFunctionDelegate()` method rather than a property, and a Kotlin property cannot override such a method. Both `equals` and `hashCode` read that property, so they break too. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to switch every read, including `other.getFunctionDelegate()`, to the method call. I am not adding a new interface or dropping FunctionAdapter, because other code may rely on it.

The comparison logic stays the same. An adapter equals another object only when that object is both an Observer and a FunctionAdapter with an equal delegate, and `hashCode` hashes the delegate, so the two stay consistent. Several other adapters use the same property form, and one assigns it in an `init` block. They all need the same change or the build still fails. A test should check that two adapters around one lambda are equal and have the same hash code, and that adapters around different lambdas are not equal.